The parameter names on IEyu are misleading. Callbacks are called eyuAdsCallback even though they have nothing to do with ads. The init identifiers (mAlveLorId, secret, channel) match neither what the implementations receive nor each other. The names should describe what the parameters actually carry, so implementers read the contract correctly.

Right now IEyu names every callback parameter eyuAdsCallback, on exit, Pay, swithUser, login and init. None of these are ad callbacks. They are EyuBoolCallback or EyuApiCallback results for exit, payment, account switching and login. The three init strings are declared as mAlveLorId, secret and channel. Meanwhile EyuRhImp calls them gameId, accessToken and extParams, and EyuRhManager calls them imei, wanIp and androidId. Three incompatible meanings for the same positions is confusing. I'll standardise on callback, plus gameId, gameCode and platform, and use the same names in EyuRhImp and EyuRhManager.

This is a names-only change. Java doesn't bind parameter names across an interface, so signatures, types and order all stay the same and no caller needs to change. I'm also tidying nearby names while I'm here: rhXiaoOrderBean becomes orderBean, eyyuRhImp becomes rhImp, method1 becomes method, and reportToServer's json parameter becomes eventName, since it holds an event name. The reflective lookup of payBefore and initBefore uses method names, not parameter names, so it is unaffected. There's no behaviour to test. A compile check is enough, and it's worth grepping other IEyu implementers to bring their names in line too.